In the catalog filter, checking or unchecking one option can affect another option whose value contains it. If "12" is already selected, checking "2" is silently ignored. Unchecking "2" turns "12" into "1". Each checkbox should add or remove exactly its own value.

The selected values for a catalog key live in an `ActionPair`'s `url` as a comma-separated string. Each value is appended with a trailing comma, e.g. "12,". The check branch decides whether a value is already present with a plain `indexOf(value) < 0`, so it matches any substring: "2" is found inside "12," and never gets appended. The uncheck branch removes it with `replace(value + ",", "")`, which also matches the tail of "12,". That leaves "1," and drops a selection the user never touched.

I'll match whole tokens only. I prepend a comma to the stored string and search for ",value,", which needs the trailing-comma format. On removal I replace ",value," with "," and strip the leading comma again with `substring(1)`. An empty `url` becomes "," and ends up back at "". I'm leaving the uncheck branch's loose `indexOf >= 0` guard as it is. When the substring matches but the token doesn't, the delimited replace just changes nothing.

This all assumes `url` always keeps the trailing comma. I still need to check where it is first initialised and whatever parses it later. A test should cover selecting "12" then "2", unchecking "2" while "12" stays, and removing the first and last entries.